The Gson adapter for IdentificadorCuentaTarjetaCredito is not a real Gson TypeAdapter. It extends a separate JsonTypeAdapter base class and calls null and peek methods such as writeNull, peekToken and readNull, which Gson's JsonWriter and JsonReader do not have. It therefore cannot be registered with Gson as it stands. It should plug into Gson directly. A null value must still be written as JSON null, and a JSON null must still read back as null with the token consumed. The entity should serialize and deserialize with the same helper context in both directions.

Today the adapter extends JsonTypeAdapter and implements GeneratedAdapter. It holds a Gson plus two helpers typed JsonReadHelper and JsonWriteHelper. On write it calls out.writeNull() for null and otherwise hands the write helper alone to the entity's writeJson. On read it checks in.peekToken() against JsonToken.NULL and calls in.readNull(). Otherwise it builds a fresh IdentificadorCuentaTarjetaCredito and passes only the read helper to readJson. The stream calls don't match Gson's JsonWriter and JsonReader, and the base type isn't Gson's TypeAdapter, so Gson can't use the adapter.

My plan is to extend com.google.gson.TypeAdapter directly and use the real stream methods: nullValue(), peek() and nextNull(). The entity's own serialization contract uses read and write methods that take one context object, not a bare helper. I'll wrap both stored helpers in a FieldNameTable and pass it on each call, so reads and writes see the same pairing. The helper field types and the implemented interface get the project's current names: VisibilityThresholdsKt, getClickablePointerInputNode and getVisibilityThresholdMap. Those names don't say much about their roles, and I need to confirm they match what the entity's read and write signatures expect. I'll keep the field names typeAdapterFactory and typeAdapters and the constructor order so callers don't change.

The null branch must still consume the token before returning. Otherwise the reader stays stuck on the null and the surrounding object or array breaks. The sibling adapters for Factura, HolderTR, TarjetaCredito and TransactionRiskRequest need the same treatment, and I should check each entity's method names individually rather than assume they are uniform. Tests should cover three cases. Writing null must emit JSON null. Reading a null inside an array must return null and leave the next element readable. A populated instance must round-trip through the adapter unchanged.